Opening the deploy core diagram editor fails when GEF is loaded from the project bundle's class path rather than started as a plug-in. The flyout palette needs the GEF plug-in for its preferences and breaks without it. Separately, editing the diagram never marks the editor dirty in the UI, so users cannot tell there are unsaved changes. Both problems need fixing.

DeployCoreEditor extends GraphicalEditorWithFlyoutPalette, and its constructor only sets a DefaultEditDomain. In this setup GEF classes come from the project bundle's class path, so no bundle start ever creates GEF's plug-in instance, and InternalGEFPlugin.getDefault() returns null. The flyout palette stores its preferences through that plug-in, so it fails. The fix is a guard in the constructor: if getDefault() is null, construct an InternalGEFPlugin, on the assumption that its constructor registers the default instance. The null check keeps a real, started plug-in untouched when GEF does run as a bundle, and makes repeated editor construction harmless. This uses an internal GEF class, which is fragile but small. I still need to confirm the palette's preference access works on a plug-in that was never started, because it has no bundle context.

For dirtiness, isDirty() exists, but the workbench only asks it again after PROP_DIRTY fires. I'll override commandStackChanged(EventObject), call super so the base editor's action updates still happen, and then fire PROP_DIRTY. That covers execute, undo, redo and save points. A test should check that the editor builds with no GEF plug-in running, that an existing default instance is reused, and that executing a command sends a PROP_DIRTY notification.